The bind broadcast receiver on the personalized data management screen stays registered until the activity is destroyed. After a successful Alipay bind, the recommendation switch has already gone on to its request, so the receiver should be released then rather than lingering and holding the switch.

Today, when the user toggles the recommendation switch without an Alipay binding, the click handler returns early and waits for a bind broadcast. When that broadcast arrives and BindHelper.isAlipayBind() is true, the receiver calls recSwitchView.performClick(). The click handler runs again, passes the bind check and goes on to Rpc.changeCustomTag(). The receiver, and through it the reference to the switch, is released only in onDestroy. It therefore keeps listening and can fire again for later bind broadcasts even though its job is done.

The handler already knows exactly when binding is satisfied: right after the early return for the unbound case. I will call unregisterBindBroadcastReceiver() there, before the RPC is assembled. I also need to update the bindReceiver doc comment and the comment in onReceive so they describe the new release point. onDestroy still releases the receiver if the user never binds, so the helper probably needs to tolerate a null or already-unregistered receiver. That still needs checking, because it will now run on every bound toggle, including when no receiver was ever registered. A test should confirm that after the bound re-click, a second bind broadcast does not trigger another click or another RPC, and that onDestroy does not fail after an earlier unregister.